Connection-state callbacks across the UI compare raw integers like 0, 1 and 2, and each observer names the parameters differently (connectState/address/message, stateCode/status/msg, what/arg1/arg2). This makes the state handling hard to read and easy to get wrong. Observers should use named states and consistent parameter names.

In GameFragment, the observer's onStateChange takes (connectState, address, message) and calls initConsole when connectState == 0. HomeFragment, HomeFragment2, MainActivity and TestFragment do the same kind of thing with 0, 1 and 2, with HomeFragment and MainActivity each under its own parameter names. The cause is simple: the meanings of these numbers are never named at the call sites. Worse, GameFragment's second and third parameters are labelled address and message, which probably doesn't match what the service passes. Other observers call those same slots name and address.

I'll compare against the named constants on CommunityService: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I'll also rename the parameters to (state, name, address) everywhere, and reword the doc comments to say "disconnect" rather than "0".

Behaviour should stay identical. That only holds if STATE_DISCONNECTED really equals 0, STATE_CONNECTING 1 and STATE_CONNECTED 2, so I still need to check those values in CommunityService. A test should confirm that a disconnect event still triggers initConsole in GameFragment.